The code has redundant casts that the compiler flags as unnecessary. In MultiAgentFactory, floatValue() results are cast to float when building the generation config. These warnings clutter the build, and the clutter hides real problems. The code should compile without these warnings, and its behaviour should stay exactly as it is.

In MultiAgentFactory, the generationConfig block reads temperature and topP with JsonNode.floatValue() and then casts the result to float. floatValue() already returns a primitive float, so the cast does nothing and only produces an unnecessary-cast warning. Removing the cast leaves the argument to configBuilder.temperature and topP identical, and maxOutputTokens and the topK handling are unaffected. Missing keys are still skipped by the has() checks. A node that is present but not numeric still goes through floatValue() just as it does now.

Other tool factories have the same kind of noise: a cast on EcoreUtil.copy, a cast on getService(ICommandService.class), and a cast on getAdapter(IResource.class). Those methods are generic, so the cast is probably redundant there too, and I'll clear them at the same time. A wider cleanup, such as switching how JSON numbers are parsed, isn't warranted here. No behavioural test is needed beyond the existing ones still passing. The real check is a warning-free compile.